The preferences wrapper's factory method is called getConstant, which is misleading: it builds a fresh lightweight wrapper on each call and returns no constant. Callers and tests read oddly because of it. The accessor should have a conventional name that says what it returns, and every caller, tests included, should keep working under that name.

AppSharedPreferences exposes a static getConstant(Context) that simply returns a new AppSharedPreferences around the context. Its own comment notes that the platform already keeps one SharedPreferences per file. The name suggests a stored value, though, not an accessor. I'm renaming it to getInstance, the usual name for this kind of factory. I'm not turning it into a cached singleton. The cheap per-call wrapper already works, and holding onto a Context statically brings its own trouble.

Renaming the method breaks every call site, so each one has to move. BaseActivity uses it in updateAdCount, updateAdFBCount, getFBCount and resetFBAd. DataLayerTest reads "ad_count" through it in adCountersAreKeptInPreferences. Other callers probably exist and need a project-wide search. While editing the test I'm also tidying its class comment, which currently prefixes each item with a short code like J21; the plain list reads better. The test's assertions stay as they are: ad_count rises by one across hosts, and the FB counter is shared and reset to zero. Those checks are what pin down that the renamed accessor still reads the same stored values.